When the player hits an error and playback is stopped from that error state, the playback notification stays on screen and the UI is never told playback stopped. Stopping should always hide the notification and report the stop, whatever state the player is in.

Today AudioPlayerService.stop() calls mediaPlayer.stop() and, only if that succeeds, hides the notifier and calls callback.onStopped(). When the player is in a state that rejects stop(), such as the error state ErrorListener calls stop() from, an IllegalStateException jumps past both. The catch reports ErrorCode.ILLEGAL_STATE through callback.onError, and the finally block still signals the progress thread and stops the service. So the service ends, but the notification stays up and the UI never hears onStopped.

The fix is to move the notifier.hide() and callback.onStopped() calls into the finally block with the existing cleanup, keeping their null checks. I could duplicate them in the catch instead, but finally states the guarantee once. In the failure case the callback now gets onError followed by onStopped, and the receiving side probably needs a look to make sure that order is handled. Tests should put the player into a state where stop() throws, then assert that the notification is hidden, onError and then onStopped arrive, the progress thread is told to stop, and the service stops itself. The MediaItem import also moves to the com.api.client.model package.